The item search dialog used during taking orders has fallen out of step with the rest of the module. It still reads its options from a settings store the activity no longer uses. It refers to adapter and row classes, and row fields, by names that no longer exist. The group-select listener now reaches the dialog through the panel in a way the panels do not yet support. Closing the dialog also calls activity methods that are gone. The dialog needs to match the current module again so it compiles and reads the same settings as the activity.

Right now the dialog reads every option from `AppSettings.prefs`. That covers item model, price display, expand-group mode, fast key, sub-info pattern, price level and the grid column counts. `TakingOrderActivity.loadSettings` now reads its `TO_*` keys from `AppSettings.configPrefs`. If the dialog keeps the old store, the two could disagree on a shared setting, or the old field may simply not resolve any more. I'll move every lookup to `configPrefs` and keep the key names and default values as they are. That way a missing key still gives item model 3, price shown, expand group 1, price level 1 and three grid columns.

The bigger break is naming. The grid panels still declare `GroupAdapter` and `ColumnAdapter`, and the expand panel uses `GroupedItemAdapter` and `GroupSection`. The item rows use `nama`, `harga`, `txtInfo`, `fPic` and `fShow`. `GroupSelectListener` already builds a `GroupGridAdapter`, fills `groups` rather than `rows`, and sets `name` and `pictureExist` on `GroupRow`. I'll switch the fields, the constructor calls and the `loadItems` parameter type to `GroupGridAdapter`, `ItemGridAdapter`, `ExpandableItemAdapter` and `GroupInfo`. In the loaders I'll use the field names `name`, `price`, `subInfo`, `pictureExist` and `unavailable`. The tap guard in `loadItems` compares `unavailable != 1`, so tapping a NOT_AVAILABLE item is still ignored. The sub-info concatenation stays the same and only its target changes.

The listener now reaches the dialog through `panel.owner` for `context`, `database`, `cursor` and `isHideGroup2`. The panels are inner classes, so the cleanest way is to have each one expose the enclosing instance directly. I'll add a final `owner` set to `ItemSearchDialog.this` on `GridPanel` and `ExpandPanel`. I could route outside code through the existing `outer()` accessor instead. But the listener is already written against a plain field, and a field reads more naturally there. `loadGroups` still calls `panel.outer().context`, and I'll leave that as is.

The fast-key helper currently gets an empty anonymous `FastKeyListener`, and just after the empty `SearchListener` interface sits a stray semicolon. I'll replace the anonymous class with a named inner handler that carries the same `owner` reference, so its search can run against this dialog. `SearchListener` gains a `startScan()` method. Any implementor, probably the callback in `TakingOrderActivity`, has to provide it, and I need to check which classes implement it.

`closeDialog` casts the listener to `TakingOrderActivity.TakingOrderCallback` and calls `restoreState(state.current)` and then `refresh()` on the activity. Those methods appear to have been renamed. The activity side now offers `onStartPrint()` and `reloadTables()`, so I'll call those in the same order. I still need to confirm that they do what the old pair did: restore the activity's state and redraw its tables after the search closes. That matters only when the listener is set, not when it is null, where the dialog only hides.

To check the work, I'd first confirm the module compiles. Then I'd load the grid panel with a blank sub-info setting and with "#1##3#". The blank setting should give an empty `subInfo`, and "#1##3#" should give SUB_INFO1 followed by SUB_INFO3, with `<br>` turned into newlines. Tapping an item flagged NOT_AVAILABLE should not open the entry form. A stored price level outside 1 to 5 should still fall back to HARGA_JUAL. Finally, a setting written through `configPrefs` should be seen by both the activity and this dialog.